When the touch sound's fade finishes, the wrong follow-up step probably runs: its completion id seems to be swapped with the music layer player's. Callers also need `start()` and `reset()` on the touch player, the way other players offer them, so both player types can be driven alike.

Right now `fadeOut()` builds its `onFaded` `TaskDispatcher` with id 29. The music layer player's `fadeOut()` uses 28. Since `MusicSoundPlayer` is moving to 29 at the same time, the two ids were probably crossed. The touch player should take 28 so its own post-fade branch runs. I'll still check that branch in `TaskDispatcher`, along with the other ids that shift (the session's 27→25 and the switcher's 25→26), so that no two owners share a case. The job that `fadeOut()` launches, `TouchFadeOutCoroutine`, runs `fadeInLoop`, so the sound ramps up from level 0.

For that reason I'm not adding a separate start path. `start()` just calls `fadeOut()`, and `reset()` calls `release()`. That keeps the `fading` guard in one place: a second `start()` does nothing until `release()`, or state 4, clears `fading`.

A test should check three things. Only one job is launched for repeated `start()` calls. The completion reaches the touch player's own handler. `reset()` lets a later `start()` launch a fresh fade.